Picking the destination with "choose on the map" from the "where to" sheet does not make the picked point the route's destination. Confirming the point should set it as the destination and keep the pickup as the first point, giving a two-point route.

Today the lambda behind the destination's "choose on the map" sends the main view model a SetCount action carrying activity.getPoints().size(). The size is read each time invoke runs. That action reports how many points there are, but it does not say which point the map pick should fill. The view model probably cannot tell that the pick is meant for the destination slot. I switch to SetIndex so the callback names the slot directly. I use Math.min(points.size(), 1): the destination is index 1, and while the route has no point at all it falls back to 0. With an empty route there is no pickup yet, so the pick should become the first point.

Other pieces move with this. The map move-end handler probably should stop sending Confirm on every move end, so the point waits for the user's explicit confirm. The order-action and entrance-listener wiring change alongside. A test should open the sheet and choose from the map, then drag to Market Street and confirm. It should then assert that points has size 2, with Vine Street still first and Market Street second.